Facebook share and game-request results can reach the wrong caller or never arrive. A share's answer should go only to the callback given with that share, and a game request whose login is refused should report a failure instead of staying silent.

The flows in FacebookShareManager probably keep the pending callback in shared state. That would explain two symptoms. First, a share started with a null callback can leave an earlier callback in place, or a stale one can be answered by a later share. Second, when sendGameRequest needs a login and the user backs out, the login failure is probably never passed on to the request's callback. I want each share to carry its own callback, and I want a refused login to end the request with a failure result.

I am pinning both cases down in ShareManagerTest. One test runs a share with null and then one with shareResult, accepting each. It expects exactly one "success " entry, so a null caller gets nothing and the real caller hears once. The other test backs out of the login and expects "failed login". The existing accept-based tests should still pass.